The source, mapped and observer classes are modelled as Observable streams, yet they never emit items. They only signal completion or an error after running a callable or a scheduled task. They should be Completable sources with matching observers, so that callers get the right type and the one-task disposal holder fits this use.

Today SourceObservable extends Observable and takes an Observer in subscribeActual. In case 0 it runs the Callable, throws away the result, and only completes or errors. MappedObservable and DisposableObserver follow the same pattern. DisposableObserver's run delivers either onError or onComplete and never onNext. So the Observable and Observer types promise items that never come. The CompositeDisposable is used to hold a single task: MappedObservable puts the scheduled Disposable into it with DisposableHelper.replace. That looks like a job for SequentialDisposable, which holds one replaceable reference.

I am moving all three classes to Completable and CompletableObserver, and switching the holder to io.reactivex.internal.disposables.SequentialDisposable, including the cast in MappedObservable and the dispose in DisposableObserver. SequentialDisposable is an internal RxJava class, and that trade-off is acceptable here. Passing _scheduler into the SequentialDisposable constructor in SourceObservable is odd, and it probably needs a look, because it expects a Disposable. DisposableObserver also needs an isDisposed that reads its AtomicReference through DisposableHelper. The tests should pin down that onComplete fires once, that an error is delivered once and then cleared, and that disposing the parent also disposes the scheduled task.